The Robolectric screen tests can't yet drive the sign-up form or any screen where the person picks a place or chooses from a single-choice list. Picking a place makes the app ask the device's geocoder for the city and district. In tests that geocoder can't be told what to answer, because the app creates its own instance. Only the user table is cleared between tests, so other stored data from one test can leak into the next. Tests should choose the geocoder's answer, pick list rows and places the way a person would, and start on an empty database.

Today ServerTestBase starts the stub API server before each test and offers helpers like type, next, text and waitFor, plus a sign-in flow. After each test it stops the server, clears the Firebase instances, and deletes the rows of the User table through the static DatabaseHelper instance. Nothing else in the database is touched. Nothing lets a test pick from the app's single-choice list dialog, answer the place search, or control the geocoder.

The registration form and similar screens need all three. When the person picks a place, the app calls Geocoder.getFromLocation to fill in the city and district. Robolectric's own geocoder keeps its configured answers per instance, and the app builds a fresh Geocoder itself, so a test has no instance to configure. I'll add a shadow of Geocoder whose getFromLocation returns a static list, whatever coordinates or maxResults are passed. A small geocodeTo helper builds one Vietnamese-locale Address with admin area, sub-admin area and coordinates. I'll attach the shadow with @Config on the abstract base class so every subclass gets it without repeating the annotation. The static list is the catch: it would carry one test's answer into the next. So the @After method resets it to an empty list, and a test that sets nothing sees no address.

For the database, deleting one table by name doesn't scale. The app probably caches more than the user: lists it loads, recent entries and the like. Any table I forget leaks. On a device, a fresh install has no database at all. The closest match is to drop the shared helper so the next getInstance builds one against the new test application. DatabaseHelper keeps it in a private static field, sInstance, and has no reset method. I'd rather null that field by reflection than add a test-only hook to production code. stopServer then has to declare throws Exception, and the User import goes away. Whether the old helper's open connection needs closing first still needs a look; I expect Robolectric to discard it along with the application.

The pick helper clicks the field and takes the activity-for-result request the screen started. It builds DialogListViewSingleActivity with that intent, waits until the list adapter has at least one row (the rows probably arrive from the stub server), clicks the first row whose text contains the label, and hands the picker's result code and intent back to the screen. The match is by substring, so labels must be distinct enough among the rows. "Đà Nẵng" and "Hải Châu" should be fine.

For the place search I won't run Google's UI at all. pickPlace clicks the field, takes the started request, and answers it with RESULT_OK and an intent carrying PlaceAutocomplete.EXTRA_ADDRESS, EXTRA_LATITUDE and EXTRA_LONGITUDE. That is what the app's result handling reads, so the screen then goes on to the geocoder.

The tests should pin down several things. After a place is picked, the city button shows the geocoded city. Choosing another city clears the district. The account sent to the server carries the typed address, the picked coordinates, and the city and district the person chose. Just as important, each test class passes alone and together: no stored user, cached list or geocoder answer survives from one test into the next.